Folder scanning in the local file system is tied to the full list-row widget. It reads that widget's `index` field, which actually holds the bound item's hash, and asks its view mode whether it is "analyzed" to decide whether to count folders and files. The method's own comment says counts depend on the show-folder-counts setting, so the code and its docs disagree. Scanning should depend only on what it needs: which item the row is bound to now, and whether folder counts are shown. This should keep working across the other file systems that are being moved the same way.

Right now `fetchItemsInto` in `LocalFileSystem` takes a `FileItemView` and passes it down through `scanDirectory` and `countEntry`. It uses the view for two things. The first is `holder.viewMode.isAnalyzed()`, which decides whether `fileitem.thumbSize` is allocated and whether subfolders and files get counted into `thumbSize.y` and `thumbSize.x`. The second is `holder.index`, which is compared against `fileitem.hashCode()` inside the loop so the walk stops once the row is rebound to another item. The loop also stops when `fileitem.selectable` is set or the thread is interrupted.

The problem is that both facts are reached through a widget's display state and a field whose name hides what it holds. The Javadoc on `fetchItemsInto` already describes the counts as controlled by `showFolderCounts`, so the condition in code doesn't match its contract. I want the scanner to take a small holder type, `ItemViewHolder`. Its `boundHash` says plainly what the rebind check compares, and its `options.showFolderCounts()` matches the documented switch. The file system then no longer depends on the whole `FileItemView`.

I could keep `FileItemView` and only rename the field, or add a `showFolderCounts()` helper on the view. Either way the file systems would still pull in the widget. The sibling file systems are moving off `FileItemView` as well, each to its own scanning type with an `itemHash` field and a counts option. So I am changing only the parameter type and the two reads here, and leaving the walk logic alone.

Behaviour has to stay the same at the edges. `thumbSize` is still allocated only when it is null and counts are on, so an existing `Point` keeps accumulating. The inner branch still dereferences `thumbSize` only under the same condition. The abort check keeps all three triggers, with `boundHash` taking the place of `index`. Unreadable or non-directory paths still return early. `countEntry` only changes its parameter type. Whatever fills `boundHash` and the options object when a row binds needs a look, so the value stays equal to the item's `hashCode()` exactly as `index` was.

The override means the abstract `fetchItemsInto` signature, and probably `ScanListener.onItemCounted`, have to accept the new holder type, along with the callers that start scans. A test should check three things. With counts off, `thumbSize` stays null and only `getSize` and `lastAccess` grow. With counts on, folder and file totals land in `y` and `x`. Changing `boundHash` in the middle of a walk throws `InterruptedException`.